The data-binding implementations check and notify variables with hardcoded ids (11 for the item, 23 for the view model). If the generated id table changes, these bindings quietly stop matching their variables. They should follow the project's binding id constants so the ids stay in sync.

Right now ContentInfoTwoItemBindingImpl's setVariable compares variableId against the literal 11, and setInfoTwoItem calls notifyPropertyChanged(11). The comment only says that 11 is the id of the bound item variable. The other binding impls do the same thing: 11 for item and 23 for viewModel. These numbers are the positions assigned in the generated BR class. When a variable is added or renamed, the positions can shift. Then setVariable returns false for the real item id, and change notifications go to the wrong property. I plan to reference com.ellavia.domain.BR.item and BR.viewModel directly. Each id then ends up equal to whatever BR currently assigns. This is better than editing the numbers, because edited numbers would drift again.

The same edit goes into every impl that uses these literals. That covers both setVariable and the setters' notifyPropertyChanged calls, in the Java files and the Kotlin one. The comments that mention 11 or 23 probably need rewording too. I still need to check that BR in that package defines both fields. A test should pin down that setVariable(BR.item, …) returns true and that other ids return false.